The reward video ad request in RewardVideoHelper sets its orientation with a bare magic number, 1. That makes it unclear which orientation is meant, and it breaks silently if the SDK's encoding ever differs. The request should state vertical orientation explicitly through the SDK's own named value.

In RewardVideoHelper the AdSlot builder sets the express view size to screenWidthDp by 0, the user ID from AppManager, and "media_extra" as media extra. Then it calls setOrientation(1) before build(). The literal 1 is meant to request a vertical (portrait) reward video, but nothing in the code says so. A reader has to know the SDK's internal encoding. The code also depends on that encoding staying the same.

The Bytedance SDK publishes orientation values on TTAdConstant, so I'll import TTAdConstant and pass TTAdConstant.VERTICAL. That is clearer than a local constant or a comment, because the SDK's own value stays in sync with what the SDK expects. VERTICAL is probably 1, so requests should not change, but I should confirm that in the SDK version in use. No other builder calls or call sites need to change. A test could check that the built AdSlot reports vertical orientation.